Queries in WfDefNodeDumpDAO that build rows from a ResultSet fetch each value by column name. When a query returns duplicate or aliased column names, or the driver reports labels that differ from what getString accepts, values come back wrong or the call fails. Each value should come from its own column position.

Both loops walk the result set's columns by index: one appends each value to al, the other fills bean[i] before adding the array to al. Yet each looks the value up with result.getString(rsmd.getColumnName(i + 1)). Name-based lookup returns the first column with that name, so a join that yields two columns named the same puts the first value in both slots. It can also throw if the driver's getColumnName gives the underlying name while getString matches on the alias. The loop already has the ordinal, so I will pass i + 1 straight to getString. That is exact and avoids the name round-trip. Switching to getColumnLabel would fix aliases but still clashes on duplicates.

The bounds stay as they are: rsmd.getColumnCount() in the first loop, columnCount in the second, with 1-based JDBC positions from i + 1. A test should run a query with two columns that share a name and check that both values come through in order. It should also check that aliased columns resolve.